The position title on the shared contract card can come out wrong. For linear (USDT-margined) swaps it is built only from symbol, quote currency and contract type. That cannot tell apart contracts that share those fields, so the full contract code should feed the title. The swap display-name helper's argument order should also match the other display helpers.

In ContractShareView the title switches on CaptureShareHelper.ContractType. For LinearSwap it calls FutureContractUtils.getContractDisplayName with context, symbol, quoteCurrency and contractType. That set of fields probably does not pin down a single contract, and the item already carries contractCode, which does. For Swap it calls PositionDisplayUtils.getSwapDisplayName with the symbol first and the context second. That is the reverse of the context-first order the other helper uses.

I will pass item.contractCode to getContractDisplayName, placed between quoteCurrency and contractType. I will also flip getSwapDisplayName to take context first. Both helpers change signature, so every other caller in the project has to be updated with them, and I still need to check whether other call sites need a contract code. With no type, the title still keeps its layout default. A test should check that two linear contracts with the same symbol but different codes get distinct titles, and that swap titles are unchanged.